The sticker test in SendMessageTest taps the first sticker in the popup grid once two cells exist, whether or not that sticker's picture has loaded. Because images load asynchronously, the tap can land on an empty cell, which makes the test flaky. The test should wait for a loaded sticker before tapping.

Right now the test clicks the sticker icon and pulls the GridView out of the popup's content view. It waits until the grid has two children, then calls performClick on the image view of the first child. Having two children only means the adapter has made its cells. It says nothing about whether the sticker bitmaps have arrived, so the click can race the image load. That is probably what makes the later steps in this test unreliable.

Sleeping or idling the looper a fixed number of times would be fragile. Instead I'll use the test's existing await helper with a second condition: the ImageView under com.syvavia.R.id.image in the first cell has a non-null drawable. This keeps the test polling the same way it already does and needs only an ImageView import. I check just the first cell because that is the one being tapped. Nothing else in this test needs to change.